The claim intimation tests only cover the health path and the refusal of a policy from the wrong group. The "Other policies" route has no test: choosing an Accident policy, filling in the accident loss details, declaring and submitting. Add a test that walks this route end to end and checks that the customer gets back a claim reference in the expected form. That way a break here is caught.

IntimateClaimTest already drives the screen through a choose helper that opens a picker and selects a row by text. It has a refusal case for a policy outside the chosen group. What it lacks is a happy path for "Other policies". On that path, tapping tv_procced_to_claim should bring up a separate details fragment, tagged "intimate_claim_other_details_fragment". Its accident fields are ed_accident_loss_date, ed_description_of_loss, ed_accident_amount_loss and ed_cause_of_loss_accident, and the form also needs a declaration radio. I want one test that picks "Other policies", the "Accident" type and policy PN/2025/100015, then fills the form and submits. The test should pin down the outcome the user sees: a dialog whose tv_claim_ref_no reads "Reference No. CI" followed by exactly ten digits.

The submit goes to the test server, so the result dialog shows up asynchronously. I can't just read ShadowDialog.getLatestDialog() after the click. A picker dialog from an earlier choose could still count as the latest one. So I capture the latest dialog before submitting and waitFor a different dialog that actually contains tv_claim_ref_no. I match the reference with a regex, not a literal, because the number is probably generated by the server and not fixed. The test also depends on PN/2025/100015 being an accident policy in the seeded server data that resetServer restores. I still need to check that fixture.